In the audience's live room, a viewer can't load a user's profile, can't check whether they already follow the anchor, can't follow or unfollow the anchor, and can't see the anchor's goods. The mine-side network interface needs these calls so the live room can offer those actions.

Today MineServiceApi covers account actions such as updateCipher, all posting a RequestBody and returning an Observable. It has no endpoints for the live room to fetch another user's profile, query follow status, follow or unfollow, or list a user's goods. The new follow helper and the person-info dialog both get this interface from HttpManager and depend on those calls. I'll add getUserInfo, isFocus, insertFollow, cancelFollow and getUserGoods, following the same @POST-with-@Body pattern.

For return types, getUserInfo maps to UserInfoResult. The follow and unfollow calls return StatusBean, like updateCipher. isFocus and getUserGoods return a raw String, probably because their response shapes vary and the caller parses them itself. The live-specific calls stay in LiveApiService; these are user and follow calls, so they belong here. A check worth having is that each call posts to its named path with the JSON body.